The stored occupant record does not fit the same session contract as the other stored models, such as service request forms and event-log entries. Code that works with stored records cannot treat an occupant like those yet. The screen-level occupant also needs to know which building the occupant belongs to, and the stored record has no place for that today. The stored occupant should follow the same contract and keep its building locally. That building must not be sent to the server.

Today Occupant2 declares localId, modified and deleted as overrides of an interface it implements. It already overrides userName, which returns userId, so the session name stays null until a server id arrives. Newer stored models, OfferEntry and BLEventLog, implement SessionStore instead. There sessionToken reads and writes the local id, userName is the server id, and isLoggedIn reports a pending local change. To match that pattern, I turn localId, modified and deleted into plain properties. I then map sessionToken onto localId and isLoggedIn onto modified.

The screen model Occupant now builds itself from occupant.buildingId, so the stored class needs a nullable buildingId. I mark it @Expose(serialize = false) like the other local-only fields, so it never reaches the server JSON. Adding a field to a RealmObject probably needs a schema migration, which still needs a look. Any code that relied on the old interface's overrides also needs checking, since those fields are no longer overrides. I also add pass-through properties such as cacheKeyValue, phoneNumbersValue and photoValue that read and write the existing fields. They are probably there for callers that expect those names.

Setting sessionToken changes localId. If localId is a primary key, that needs care. A test should pin down four things: sessionToken round-trips localId, isLoggedIn follows modified, buildingId is left out of serialized JSON, and the Occupant built from an Occupant2 carries its buildingId.